The edit-profile screen's binding only exposes the avatar button, back button, profile image, save button and selected image. The layout's name, e-mail and password fields, its progress indicators and its error text have ids but cannot be reached through the binding. That leaves the screen unable to check the form fields, show progress while an update runs, or report when the server refuses an update. The binding should expose all of these views with their proper widget types.

Today ActivityEditProfileBindingImpl registers five ids in viewIdMap, at indices 1 through 5, from avatarButton through selectedImage. It asks mapBindings for an array of 6 and passes five views to the parent constructor. The ids til_name, til_email, til_password, progress_bar, loadingView and errorView are never mapped, so the activity has no typed handle on them. Its only route would be findViewById, which bypasses the binding entirely.

I'll register each missing id at the next free index, 6 through 11, and raise the mapBindings size from 6 to 12 to cover index 11. I'll pass the new entries to the constructor cast as TextInputLayout (three fields), ProgressBar (progress_bar and loadingView) and TextView (errorView). The casts have to match the real widget types in the layout, or inflation fails with a ClassCastException, so I still need to check the XML. The ActivityEditProfileBinding base gains six matching fields and a longer constructor, in this same order. A mismatch in argument order would silently wire the wrong view to the wrong field.

Doing it in the binding rather than with findViewById in the activity keeps null-safety and typing in one place, matching the rest of the project's binding classes. The profiles-selection binding is getting the same treatment. A test should inflate the layout and assert that each new field is non-null and of the expected type. In particular, nameLayout, emailLayout and passwordLayout should map to til_name, til_email and til_password respectively.